The test helper that seeds sample videos always leaves each file with its write-time modification timestamp. Main-screen tests that depend on file age or recency therefore cannot set it up. Seeded videos need a chosen modification time. Tests also need to wait on the main looper for less or more than the fixed ten seconds.

Right now `add` writes the file through `write`, then inserts a MediaStore row with DATA, DURATION and the given date taken. The file on disk keeps whatever modification time the write gave it. Any screen logic that reads the file's last-modified time sees nearly identical "now" values for every seeded video, so a test cannot control that ordering. I'll take a `modified` argument in milliseconds and call `setLastModified` on the file right after writing it. Doing it there, rather than in each test, keeps the file and its row consistent. Every existing caller of `add` has to pass the new argument, probably including the new main-activity test.

`idleUntil` hard-codes a 10 s deadline. I'll keep the one-argument form so callers still get that default. I'll add an overload that takes `timeoutMs`, which lets a test wait longer or give up sooner. Tests should check that a seeded file reports the chosen modification time, and that the overload honours its timeout.